On the additional information step of the ride wizard, the luggage row shows an icon and the luggage label, but tapping it does nothing. The explanation of what luggage information means, with its title and subtitle text, cannot be reached from that row. Tapping the row should open a bottom sheet with the luggage information title and subtitle. Tapping outside the sheet or swiping it away should close it, and the user should stay on the same page. Riders need this explanation before they decide whether to go on, and right now the row looks tappable but is not.

In onCreateView, when isLuggageInfoVisible is true, the composition places a Spacer and a GroupedItem. The item has a centred Text using wizard_btn_luggage_text and a customLuggage icon on the left. It passes no onClick, so the row is inert. The composables luggageInformationTitle() and luggageInformationSubtitle() already exist in the file, so the content to show is ready. Only a place to show it is missing.

I want to keep the state local and simple. The close dialog higher up in the file uses remember with mutableStateOf, and I'll follow that pattern with a boolean declared inside the isLuggageInfoVisible branch. If the row stops being visible, the flag is then dropped along with it. A full dialog or a new navigation destination would be heavier than the content needs. A Material3 ModalBottomSheet gives a scrim, swipe-to-dismiss and a single onDismissRequest, and I point that callback at resetting the flag. ModalBottomSheet is experimental, so onCreateView needs @OptIn(ExperimentalMaterial3Api::class). For styling I pass the shared roundedTopCornerShape from baseui, a white containerColor and an empty dragHandle, so the sheet fits the app rather than the default M3 look. The body is a Column with contentPadding horizontally and 24.dp vertically, with a midPadding spacer between title and subtitle. The sheet reads the flag, so declaring it before the GroupedItem is fine, and onClick on the item only sets it to true.

One edge case: the luggage title text is probably the same word as the row label. While the sheet is open that text appears twice, so a test that looks for it has to expect two nodes, not one. Dismissing through the scrim is the route to check, because the drag handle is empty. Also, the state is remembered, not saved, so the sheet will not come back after a configuration change. That matches how the close dialog behaves.

The wizard jobs test walks each page. On additionalInformationFragment it should let frames settle, tap the luggage label, and then wait until the title text shows twice and the subtitle once. Then it taps the scrim, found by Compose's close_sheet string, and waits until the subtitle is gone, before pressing next as usual. That checks both opening and dismissal, and shows that the sheet does not block moving forward.